The close buttons on instance tabs end up in the wrong vertical place whenever a tab does not start at y = 0. This happens with tabs placed at the bottom or wrapped onto a second row. Each close button should sit vertically centred inside its own tab, wherever the tab strip is drawn.

At the moment the code gets the tab rectangle from getTabBounds. It sets x relative to rect.x: the right edge, minus CLOSER_GAP, minus the button width. But y is computed only as (rect.height - closeButtonSize.height) / 2 and ignores rect.y. That works only while the tab's top is at 0. For bottom placement, or any tab on a lower row, the button gets drawn near the top of the component rather than on its tab. The fix is to add rect.y as the base, the same way x already starts from rect.x. The comment above it should say the centring is measured from the tab's y.

The selected-tab adjustment that follows keeps applying the template's vertical offset, upward for bottom placement. So it now shifts from a correct base rather than compensating for a wrong one. I still need to check that this offset is not already tuned around the old missing rect.y. A test should pin down the y value for a tab with nonzero y, such as bottom placement: rect.y plus half the leftover height. It should also confirm the top-placement case stays the same, for example tab y 0, height 24, button 12 giving y = 6.